Opening the app's system settings page from a non-activity context (an application or service context, for example) fails, because the launch lacks the new-task requirement. Also, the fragment variant of the settings opener delivers its result to the hosting activity, so the fragment never receives it.

Right now openAppSettings builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and calls ctx.startActivity with no flags. Its own comment admits that a non-activity context may need FLAG_ACTIVITY_NEW_TASK. Android rejects starting an activity from outside an activity without that flag, so callers holding an application context hit a runtime error. I'll add the flag only when ctx is not an Activity. Adding it every time would push the settings screen into a new task even when an activity launches it, and that changes back-stack behaviour for no gain. The null guard stays as it is, and the comment should now say the flag is set.

The fragment overload calls act.startActivityForResult. act is probably the fragment's host activity, since it supplies getPackageName. That routes the result to the activity's onActivityResult instead of the fragment's. Calling fragment.startActivityForResult delivers it to the fragment with the same requestCode.

Tests should pin down three things: the flag is present for an application context and absent for an Activity, and the fragment receives onActivityResult with the requestCode it passed in.